The hot-page home fragment is full of short, unclear names for its reactive and list types and methods: a stream type called i_2, a subscriber called a with a callback also called a, chains like .s(...).i(...).k(2L).t(...), disposables added with .b(...), a list type f_2, and a Retrofit call .b(AnchorApi.class). Nobody can read or safely edit this code. I want it written against the standard RxJava 2, Retrofit and MultiType names, as the neighbouring fragments, dialogs and services are being written. Behaviour must not change: background work, main-thread delivery, two retries, and disposal with the fragment.

Today buildSubscriber takes an i_2<T> and an a<T>. It runs flowable.s(h.a.w.a.b()).i(h.a.p.b.a.c()).k(2L).t(subscriber) and then registers the subscriber with baseDisposable.b((b) subscriber). The comment above it states the intent: subscribe on a background scheduler, deliver on the main thread, retry up to 2 times before onError, and track the subscriber so it goes away with the fragment. createObserver returns an anonymous a<TabiBaseBean<String>> whose a(bean) method decrypts and forwards only successful responses. The adapter data lives in an f_2, notifyDataChanged builds a temporary f_2, and the API service comes from getRetrofit().b(AnchorApi.class). Each of these is an ordinary library operation under a name that says nothing.

I am mapping each call by its meaning and by what the related classes settle on. s becomes subscribeOn(Schedulers.io()). i becomes observeOn(AndroidSchedulers.mainThread()). k(2L) becomes retry(2L). t becomes subscribeWith. b on the composite becomes add. The stream and subscriber types become Flowable and DisposableSubscriber, the callback a becomes onNext, f_2 becomes Items, and the Retrofit call becomes create. I could keep the short names and only add comments, but that leaves this fragment unlike TabiFrgPersonalTab, TabiDialogMoreChose and TabiHeartService, which use the readable API. Having one file out of step would make later edits error-prone.

I am keeping the explicit (Disposable) cast when adding to baseDisposable, even though DisposableSubscriber is already a Disposable. The personal tab does the same, and it keeps the intent visible. baseDisposable is probably declared in TabiFrgBase, and its type must expose add taking a Disposable. That still needs a look, since the base class has to move to the same composite type. The same goes for any teardown in the base class that calls the old clear method.

The main edge case is the anonymous subscriber. Its @Override on onNext only compiles if the parent really is DisposableSubscriber. That is useful, because a forgotten rename fails loudly instead of leaving a callback that never runs. The other overrides in that anonymous class, and in any other subscriber in this file, probably also carry short names. Each needs the same rename to onError or onComplete, or the class will not compile. Callers elsewhere that pass streams into buildSubscriber, or that use createObserver's return type, need their signatures updated too. anchorItems is final and handed to the MultiTypeAdapter, so Items must stay a list type the adapter accepts. The empty-view and loading-item entries added in notifyDataChanged must keep working unchanged.

A test should pin the unchanged behaviour. A failing stream should be subscribed three times in total, the first attempt plus two retries, before onError runs. onNext should arrive on the main thread. A response that is not taiRespOk should show its message and leave the list and the paging flag untouched, as the existing comment says. Clearing the fragment's disposable should cancel an in-flight subscriber so that no callback runs afterwards.